When two players sync in the room, the side choice runs backwards from its stated rule. The player with the lower sync number should take side 0, the right-hand joiner layout. The higher number should take side 1, the left, and become host. Today it is the other way round, so the lower number ends up host. Host, sides and name labels should follow the stated rule.

In the sync handling, pNumber is the opponent's number and syncNumber is mine. The comment says the lower number takes side 0 and the higher takes side 1 and host. The code tests the opponent's number instead: pNumber < syncNumber picks side 0, and pNumber > syncNumber picks side 1 and sets MultiplayerUtil.host. So when my number is higher, I take side 0 and am not host. Both peers run the same inverted logic, so they still agree with each other, but host goes to the wrong player. The fix is to swap the two comparisons and leave the branch bodies alone: the race text, playerRightName/playerLeftName labels and host flag already match their sides. The equal case still falls through to the reroll.

A test should pin down three cases, with my number at 50. An opponent at 80 gives side 0, host false, and my name on the right. An opponent at 20 gives side 1, host true, and my name on the left. An opponent at 50 leaves host unset and sends a fresh number.